Several activities import pieces of the generated resource class under made-up aliases such as LayoutIds, ViewIds and StringRes. Other activities use these too, including EditOrderQuestionActivity, which also has MenuIds and ColorResIds. Readers have to map each alias back to R.layout, R.id or R.string. The aliases also clutter the import block and drift apart from the conventional Android style. Every resource reference in these screens should read the standard way through R. Behaviour must stay exactly the same, including the search length toast and fragment placement.

SearchV2Activity imports three slices of the generated R class under aliases. LayoutIds.activity_search_v2 is passed to the ViewModelActivity constructor. ViewIds.container is the target for replacing the search and result fragments. StringRes.error_search_length_over feeds the toast shown when the input length is exactly 30. These names compile to the same integer IDs as R.layout, R.id and R.string, so they cost readability and nothing at runtime. There is no bug to chase. The issue is that nobody new to the code expects "ViewIds" to mean R.id.

I could keep the aliases and merely document them, or unify them under different names. The only convention every Android developer already reads fluently is a single import of com.norlanor.norvovia.R with qualified references. That is what I'll use. It also leaves a single import line where there were three aliases, and removes the chance of two files choosing different alias names for the same slice. The same swap applies in MyClosetAddActivity, and in EditOrderQuestionActivity and EditProductQuestionActivity, which also alias R.menu and R.color. I will search the project for remaining "R.* as" imports so none are left half-converted.

Edge cases are minimal. I need to make sure no file already imports a different class named R, such as android.R, that would now clash. I also need every alias use in each file replaced, or compilation fails, which is itself a good check. The exact-30 toast condition, the uncommitted transaction when results already exist, and the back-stack behaviour stay untouched. A successful build plus the existing UI tests is enough. No new test is needed, though a smoke test that the search screen inflates and swaps fragments into the container is reasonable.